The intro and character-select drawing code passes bare numbers as image and text anchors (20, 33, 17), and the menu's key handling switches on bare game-action numbers (5, 2, 8). Readers have to rely on side comments, or their own memory of the MIDP values, to know what these mean, and the comments can drift out of date. The code should state its intent directly: which corner or edge each image or string is pinned to, and which key each case handles. Rendering and controls must behave exactly as they do today.

Right now every drawImage call in the menu and scene painting other than the portraits passes 20 as its anchor. Portraits and the bottom prompt string pass 33, and the static textAnchor field is initialised to 17. A comment above textAnchor says 17 means Graphics.TOP | Graphics.HCENTER, and one inline comment explains 33 for the Kamau portrait. The key handler switches on getGameAction(keyCode) with cases 5, 2 and 8, and each case has a comment saying which action it is. The meaning is correct but buried. Anyone changing an anchor has to do the bit arithmetic in their head, and nothing ties the comment to the literal.

The MIDP constants give the same values: Graphics.TOP (16) | Graphics.LEFT (4) is 20, Graphics.BOTTOM (32) | Graphics.HCENTER (1) is 33, and TOP | HCENTER is 17. Canvas defines the game actions LEFT = 2, RIGHT = 5 and FIRE = 8. So I can write the named expressions in place of every literal without changing any value. The explanatory comments then repeat the code, so I drop them, or trim them to the part that still adds something, such as the selection bounds and the note about the first and second FIRE press.

There is one trap in the class. GameCanvas extends Canvas, so an unqualified LEFT inside it resolves to Canvas.LEFT, the game action 2, not Graphics.LEFT, which is 4. For anchors I always write the qualified Graphics.TOP | Graphics.LEFT. For the switch I use the unqualified RIGHT, LEFT and FIRE on purpose, because those are the inherited game-action constants. They are compile-time constants, so they are valid case labels. Mixing these up would quietly misplace images or break navigation, so I check each one. I could add a local ANCHOR constant per class, as the anchorFlags field in GameScreen probably does. But spelling out the flags at each call keeps this file readable on its own and matches how GameCanvas2 and TextPanel are being converted.

I am not touching the packed colour ints passed to setColor (1677721600 and 1694498815), the coordinate arithmetic, or the branch logic for selectedCharacter. Those literals are not anchors, and no named constant expresses them better. The layering order in each selectedCharacter branch also stays exactly as it is. The same cleanup runs through GameScreen, GameCanvas2 and TextPanel, where Font.getFont(64, …, 8) calls become FACE_PROPORTIONAL and SIZE_SMALL with the matching styles, and the right-anchored arrows become TOP | RIGHT or BOTTOM | RIGHT. I should still grep the project for leftover numeric anchors in drawImage and drawString calls so the style ends up consistent.

Edge cases are few because every value is identical. The compiler folds the static textAnchor initialiser to 17 just as before. The BOTTOM | HCENTER portraits still sit with their bottom centre at screenHeight / 5. Bakari's x stays screenWidth - lineLength / 2 and Ayana's stays lineLength / 2. Switch semantics do not change either: RIGHT only increments while selectedCharacter < 3, LEFT only decrements while it is > 1, and FIRE still checks leaving first.

A test should pin down that the numbers are unchanged. Assert that Graphics.TOP | Graphics.LEFT == 20, Graphics.BOTTOM | Graphics.HCENTER == 33, GameCanvas.textAnchor == 17, and that Canvas.RIGHT, LEFT and FIRE are 5, 2 and 8. Beyond that, compare a rendered frame of the character-select screen for each selectedCharacter against one captured beforehand, and drive the key handler with the right, left and fire game actions to confirm the same selection moves and the same leaving and finished transitions.